EntryIterator and many other classes still call InteropAdapter's throw helpers, while the rest of the project raises these errors through one shared helper class. Point every call at that shared helper so InteropAdapter's helpers can be retired, keeping the exception each call site throws today.

In EntryIterator, next() switches on its mode. Case 0, case 1 (the one that returns lastKey) and the default branch each check hasNext() first. Once the iterator is exhausted, each branch calls InteropAdapter.throwNoSuchElement() and then returns null only to satisfy the compiler. The same helper shows up in other iterators too: DelimiterSplitIterator, IntRangeIterator, ArrayIterator, MapEntryView and PersistentVectorIterator. Other classes use throwUnsupported, throwUnknownField(index), throwNoBranch and unreachable. I want all of these to go through the shared helper's methods. Its j() covers the no-such-element cases, d() the unsupported and no-branch cases, and e(index) unknown serializer fields. Then only one place raises these errors.

I could keep InteropAdapter as a thin layer that forwards to the shared helper. That would leave two entry points for the same behavior, so I am updating the callers directly instead. The hasNext() guards and the trailing return null stay as they are. I still need to confirm that j() throws NoSuchElementException like the old call. A test should exhaust the iterator in each of the three modes and check that next() throws that exception and never returns null.